The integration tests keep redefining the same small helpers. AuthTest has its own `settled` and `signedIn` wrappers. AccountTest repeats the sign-in assertion and carries its own main-screen preparation helper. HomeTest spells out the same sign-in, prepare and wait-for-Success-or-Error steps inline. Whenever the sign-in or prepare flow changes, each copy has to be updated, and they drift apart. Signing in, preparing the main screen and waiting for a screen state to settle should each be defined once, in the shared test harness, and every test class should use that single version.

Today `TestApp.signIn` returns the code screen's settled state as a `HandlePresentationState<Boolean>`. Every caller then asserts Success itself. AuthTest and AccountTest do this through a private `signedIn`, and HomeTest calls `assertIs` inline. AuthTest also keeps a private `settled` that waits on a `StateFlow<HandlePresentationState<T>>` for Success or Error. AccountTest and HomeTest write that same predicate out in full against `sendPromocodeResult`, `regionsStatus` and `PrepareMainComponent.state`. AccountTest additionally has a private `prepared()` that calls `prepare()` on `PrepareMainComponent` and waits for the state to settle, and HomeTest's `paidHome` repeats it by hand.

In the tests I can see, the returned value of `signIn` is never used except to assert Success. So I'll make `signIn` assert success itself and return nothing. That is cleaner than keeping the return and adding a second asserting variant. I'll move `settled` next to `await` as a top-level function that takes a plain `Flow` rather than a `StateFlow`, so it works for any state stream. I'll also add `TestApp.prepared()` to hold the prepare-and-wait step. The harness then needs imports for `assertIs` and `PrepareMainComponent`.

In AuthTest I'll drop the private `settled` and `signedIn`, along with the now-unused `StateFlow` import. Calls then go straight to `TestApp.signIn`. The existing `settled(login.sendEmailResult)` in `session` should resolve to the shared top-level function without any change. AccountTest and HomeTest lose their copies and their `PrepareMainComponent` imports. `paidHome` can still assert that `prepared()` returned `Success(Unit)`.

One edge to keep: a test that expects sign-in to fail must not go through `signIn`. The device-limit test stops at the fourth device and drives `CodeComponent` directly, so its failure check stays local. Other unshown callers of `signIn` that use its return value still need a look. The existing tests are the check here: the J6 certificate-only-with-subscription case, the logout loop, token refresh and the unpaid connect failure should all pass unchanged.